Every StarRating widget currently loads its own copy of the star image from disk. Screens with many ratings therefore repeat file reads and hold duplicate textures in GPU memory. The star image should be loaded once and shared by all instances, the same way the five-star background already is.

Today the static initializer of StarRating loads fiveStarTexture once and sets Linear filtering on it, and every instance reuses that texture as its image. The star overlay works differently. The constructor builds a new Texture from "star.png" and wraps it in starSprite, so each widget reads the file again and allocates its own texture. Nothing in this class holds a reference for disposing those textures, so they probably pile up. I'm moving the star load into the same static block as a second static field, and the constructor will wrap the shared texture in a fresh TextureRegion. Each instance keeps its own region object, so any per-instance region state stays independent.

The star texture doesn't get the Linear filter call today, and I'm keeping it that way so rendering doesn't change. The comment about per-instance loading will need rewording. A test should create two StarRating instances and check that their regions point to the same texture object.